On the last-location screen, a server reply that carries no "d" text is treated as success. The time field is left blank, or an empty info message appears and the screen closes. Such replies should show the generic error, and the screen should stay open.

In LastLocateAty both response callbacks read the reply with obj.optString("d") and then test result != null. optString never returns null; for a missing key it gives an empty string. So the else branch, which shows R.string.generic_error, cannot be reached. In the first callback, tv_loc_time is set to an empty string. In the second, showAppMsg runs with empty text and then finish() closes the screen, even though the server said nothing.

The fix is to test with TextUtils.isEmpty(result) in both places. This catches both a missing key and an empty value. I considered using obj.has("d") instead, but it would still accept an empty value. The same check is going into the other activities, so using it here keeps them consistent. If the file does not already import android.text.TextUtils, I have to add the import. I should also update the comment on the second callback so it says an empty reply shows the error and the screen stays open. A test should give a reply with no "d" text and check that the generic error appears and the activity does not finish.